When medication reminders are migrated from the old app's database, each drug comes across with the wrong change data. Its modify time ends up as the old "modified" flag, and its modified state is derived from the old timestamp. So an untouched old drug arrives looking freshly modified, with a near-zero change time. Migrated drug plans should keep the change time and the modified state they had before the upgrade. Otherwise they probably get treated as local edits with meaningless timestamps. There should also be a test that guards this migration path.

DrugPlan fills its fields from a cursor over the old drug tables. Each of the three levels (reminder, drug info, drug time) has a pair of fields. drModifyTime, diModifyTime and dtModifyTime are read with getLong from the columns named by FIELD_DRMODIF_TIME, FIELD_DIMODIF_TIME and FIELD_DTMODIF_TIME. drModified, diModified and dtModified are read with getInt(...) != 0 from FIELD_DRMODIFIIED, FIELD_DIMODIFIIED and FIELD_DTMODIFIIED. That reads sensibly by name. But migrated drugs show the symptom in the task: the old timestamp turns into a true flag, and the old flag turns into the time. The likeliest cause is that each pair of constants resolves to the other's column, so that the "MODIFIIED" names reach the modifytime column and the "MODIF_TIME" names reach modified. I should confirm that against the constant definitions and the query that builds the cursor.

I could fix the constants' values. But those constants probably also feed the projection or aliases of the joined query, and possibly other readers, so changing them could shift things elsewhere. The narrower fix is in the cursor-reading code. The time fields read from the FIELD_*MODIFIIED columns, and the flags read from FIELD_*MODIF_TIME, for all three levels at once. The getLong and getInt(...) != 0 conversions stay as they are, and so do the index > -1 guards, so a missing column still leaves the default.

The fix is invisible unless the two stored values differ. A row with modified = 0 and modifytime = 0 migrates the same either way. What gives the bug away is a nonzero timestamp next to a zero flag. Under the current code that becomes modified = true with modifyTime = 0. I only assert on the drug-info level, because that is what reaches ModelDrug. The reminder and time levels get the same swap, but I am leaving their assertions out of this test.

The test in OldVersionTest starts fresh with StartSupport.fresh(). It clears the sSingleton fields of ReminderModule and ReminderManager so no state leaks from earlier tests. Then it builds an in-memory legacy database with users, test_project, drug_reminders, drug_info and drug_time. It inserts uid 42 and one reminder, one drug and one dose time, each with modified 0 and modifytime 1500000000. It calls ReminderModule.onMigrate(old, 1, null) and asserts that the call returns true.

The test then derives the sn the same way the earlier notice test does: MD5 of the uid padded to ten digits. It takes the first drug of the first plan from ReminderManager.queryDrugPlan(sn, true). It pins two things: getModifyTime() equals 1500000000L, and isModified() is false. Together these catch the swap in either direction.